The AppLogger helpers that take a label plus a value are named by the value's type: logThrowable, logMessage, logString, logInt and logBoolean. Call sites read poorly, and choosing which helper to call means picking by argument type instead of by how serious the event is. The wanted outcome is for each of these calls to say what kind of event it records: failures caught from exceptions, informational messages and values, and boolean state flags. The rename should cover every caller across the app, including the launch-intent backup and restore repository. The output and the arguments passed at each call stay as they are.

In LaunchIntentRepositoryImpl, every catch block reports through an AppLogger helper chosen by argument type. getDataUri and backupIntentDataInternal catch Throwable and pass the whole exception to logThrowable. hasBackupFile, the delete path, writeTextToBackupFile, readTextFromBackupFile and backupFileToJSONObject pass only e.message to logMessage. restoreIntentData logs the result of hasBackupFile(context) through logBoolean. In every one of these calls the arguments are a label, a value, TAG, and a method name (logBoolean puts the value last).

The logging API is moving to names that describe the log's purpose. Calls that carry a Throwable become warn, so a caught failure reads as a warning at the call site. Calls that carry a message string become info. In other callers, logString and logInt calls with a value also become info. That suggests info is overloaded, or generic over the value type, but I still need to check its signature in AppLogger. logBoolean becomes logFlag and keeps its argument order, with the flag last. In this repository I am only swapping names; no argument moves or changes.

I considered using the existing tag-based calls such as AppLogger.e or AppLogger.i with a composed string, since the file already uses AppLogger.e. That would change the formatting at dozens of sites and risk dropping the exception's stack trace where logThrowable currently records it. Keeping the same parameter shapes under clearer names leaves the output as it is and keeps the change mechanical. One oddity stays: the delete path reuses the "can't check the file existence" text and the "hasBackupFile" method name. It is worth correcting, but doing it here would mix message changes into a rename, so I am leaving it alone.

The new names depend on AppLogger itself, which has to provide warn, info and logFlag. I need to decide whether the old names are removed or kept as deprecated aliases for a while. There are more callers than the ones I am touching here, for example DeviceListFragment, ParentalRestrictionChecker, ScspSATokenHelper, SATokenService, ScspRequestTimeChecker and StoreAppDownloadManager. They all need the same treatment, or the build breaks if the old names go away. I should also check whether a nullable e.message still resolves to the string form of info and not to some other overload.

For tests, a fake or captured logger should show that warn keeps the Throwable and its stack trace. info with a null message should not throw. logFlag should record the boolean exactly as logBoolean did. For this repository, a restore with no backup file should log the flag as false. A backup file that cannot be parsed should produce an info entry from backupFileToJSONObject and leave the returned object null. Finally, compiling the whole project confirms no caller still uses a removed name.